The profile screen wrapper no longer compiles against the current menu APIs. The menu view model's state type and the general menu's parameter names have been renamed, so this screen and its callers are out of step. It should build again and pass the same data and callbacks through as before.

Right now SuperAppProfileScreen takes a MenuViewModel.MenuState. It forwards it to GeneralMenu as menuViewModelState, and passes onProfileClicked and topPadding under those same names. The menu side has moved on. The state type is now MenuViewModel.State, and GeneralMenu probably expects menuState, onProfilePressed and topBarHeight. So the call site breaks.

I could rename this screen's own parameters to match GeneralMenu. But ProfileSheetContent, which calls it, is already being updated to pass menuViewModelState, topPadding, state, onMenuItemClick, onProfileClicked, onEvvoDexRetry, onMenuOpened and the other callbacks. That means the public signature of this screen should keep those names. The cleanest fix is to change only the state type in the signature and map onto GeneralMenu's new names inside the body. Behaviour should not change: topPadding still becomes the top spacing, and the profile click still calls onProfileClicked. GeneralMenu's actual signature still needs a look to confirm these names. A compile check across the callers is the main thing to verify.